The generated GraphQL response adapters, this one for CategoryWidgetBlock included, are still written against our in-house networking layer: its reader and writer types, its execution context, its bundled string adapter and a singleton-list helper. We are moving GraphQL parsing onto the Apollo 3 runtime. These adapters have to plug into Apollo's adapter contract, so the old networking types can eventually go away. Parsing and serialization behaviour must stay exactly as it is now.

ContentAdapter4 implements the in-house ResponseAdapter through read and write overrides. It takes JsonReader2, JsonWriter and ExecutionContext from app.network, uses Adapters.stringAdapter, and builds its RESPONSE_NAMES with toSingletonList. Apollo's Adapter interface expects fromJson and toJson taking Apollo's JsonReader, JsonWriter and CustomScalarAdapters, so the object cannot be handed to the Apollo runtime as it stands. I am renaming the overrides and swapping the parameter types. Apollo's StringAdapter replaces the homegrown string adapter, and a plain listOf("content") replaces toSingletonList. That removes the last reason to import app.delivery2.

The parsing logic stays as it is. The loop keeps calling selectName and continues only on index 0, and content stays null if the key never appears. Writing still emits the "content" name and then the string value. A thin bridge that wraps the old adapter is a possible alternative, but it would keep the app.network types alive, which defeats the migration.

The same treatment applies to the sibling adapters. The EmailAdapter, HtmlAdapter3, TypenameFragmentAdapter and the NotificationPage ContentAdapter get the same changes. Where they throw for a required field through the unclearly named b_2.z helper, that call becomes Apollo's missingField. Adapters that these objects invoke read or write on, for example CartItemsAdapter, probably need the renamed methods too, so I still need to look at them.

A test should round-trip CategoryWidgetBlock through toJson and fromJson. It should also check that an object without "content" yields a null content rather than an exception.